The network error callbacks name their exception parameter `er2`. The order-submit code uses a boolean named `flag1`. Neither name says what the value holds. Readers have to trace the code to learn that `flag1` means "at least one item has a positive quantity". Rename these so the code reads on its own. Keep behaviour exactly as it is.

In OrderSubmitPresenter, both `ResponseCallback2` implementations override `onNetErrorResponse(ApiException er2)` and pass `er2` to `ApiClient.parseErrorForView`. The submit path starts with `flag1 = false` and sets it to true whenever an item is put into the JSON array. If it is still false, the code shows the "请选择商品" toast, re-enables the buttons through `setButtonsEnabled(true)` and returns. The comment above `flag1` already explains its meaning, which shows the name does not carry it. I'll rename `flag1` to `anySelected` and `er2` to `apiException`. I'm keeping the comments, since the early-return comment still explains why the buttons are re-enabled.

The same `er2` naming appears in other callbacks that override `onNetErrorResponse`, such as DeleteOrderCallback2, CardListCallback, CardCoverCallback, DeliveryRecordCallback and the anonymous callback in GiftCardPresenter3. I'll rename it there too so the convention stays consistent. That includes the `ApiClient.parseError` call in DeliveryRecordCallback. These are purely local renames of parameters and a local variable, so no callers, signatures or overrides are affected. The parameter name is not part of the override contract. Other subclasses of `ResponseCallback2` probably use the same name and need a quick search. No new test is needed. The useful check is that the existing path still holds: submitting with every quantity at zero shows the toast and leaves the buttons enabled, and a network error still re-enables them.